The archived-notes list calls the restore and delete dialogs with bare numbers (1, 2) as the dialog type, and the deleted-notes list does the same. Nobody reading the calls can tell which mode a number selects, and a wrong number would quietly show the wrong dialog variant. The calls should say plainly which list is opening the dialog.

In the archived list, the restore action calls DialogRestoreNoteFragment.showDialog with the type argument 1, and the delete action calls DialogDeleteNoteFragment.showDialog with 2. The deleted list passes 2 to the restore dialog and 3 to the delete dialog, and the pager list and detail screens pass 1 to the delete dialog. So the same number means different things in the two dialogs. Archived is 1 for restore but 2 for delete. Each dialog probably branches on this value inside, so a typo here would pick the wrong text or behaviour with no warning.

I'll give each dialog class its own named type constants, TYPE_NORMAL, TYPE_ARCHIVED and TYPE_DELETED, and use them at every call site. I'm keeping the numeric parameter rather than switching to an enum, so the dialogs' argument handling can stay as it is. The constants must keep the current values exactly, or behaviour changes. The dialog classes need to gain these constants, and their internal checks still need a look so they compare against the same names. A test should confirm that opening each dialog from the archived and deleted lists still shows the same variant as before.